The family rank page doesn't hold together. The fragment inflates the settings screen layout and binds through that screen's binding. It also reads cache snapshots and calls load and cache helpers under names that no longer match the shared cache entry type or the loader and cache functions beside it. Those functions are private to their own files, and the loader expects a loading overlay under a different name.

The page should use its own layout and run its load and disk cache through the shared helpers. The in-memory cache, the disk cache and the screen should all use the same entry.

Right now `FamilyRankFragment` is declared with `R.layout.settings_screen` and binds with `SettingsScreenBinding`. Its cache map holds `RankSnapshot` values, read through `timestamp`, `frames`, `ranks` and `topThree`. Loading launches a `RankLoadTask` block. Disk reads and writes go through `withContext(Dispatchers.IO, ...)` with `RankCacheReader` and `RankCacheWriter` objects. The code next to it works differently. `loadFamilyRank`, `readRankCache` and `writeRankCache` are private suspend extensions on the fragment, and the cache data class is `RankCacheEntry` with `userId`, `period`, `podium`, `rest`, `rankFrames` and `cachedAtMs`. The loader even names the overlay `binding.icon.primary`, while the fragment uses `binding.overlay.primary`. Nothing here agrees on one shape.

I'll settle on `RankCacheEntry` as the single cache type and make it public. Its `podium` and `rest` will hold `FamilyRankModel`, which is what `showRankings` takes. The three helpers become `internal` so the fragment can call them directly. The reader and writer already switch to `Dispatchers.IO` themselves, so the fragment doesn't need to wrap them again. `loadEntry` simply awaits `readRankCache`, and the save path awaits `writeRankCache`. The load job becomes a plain `launch` that calls `loadFamilyRank(cached, forceRefresh, period)`. I could keep `RankSnapshot` and rewrite the helpers around it instead, but the entry class is already `RankCacheEntry`. Moving the fragment is the smaller step.

The page needs its own layout and a binding that exposes exactly what the fragment and loader read: root, `swipeRefresh`, `content`, `recyclerView`, `title`, `refreshHeader`, and an overlay section whose `primary` is the loading overlay view. With that in place, the loader switches from `icon` to `overlay` in all three spots, including the `finally` block.

The rest is lining up names with the collaborators. The refresh controller gets `cancelHide()` both in `onDestroyView` and when a pending refresh is dropped. The touch listener becomes `SwipeTouchListener`. The podium adapter takes `firstLabel`, `secondLabel` and `thirdLabel` for the frame URLs and `top3` for its entries. The list adapter takes the rank offset through a property called `selectedUserId`. That name is unclear for an offset, and I'll check whether the adapter really treats it as one. `submitList` wants `List<Any>`. `setupPullRefresh` gets three lambdas wrapping `FamilyListAction` and `FamilyActionHandler`, with a `Boolean` cast on the first. The loader gets `viewModel as FamilyApi`, `getFamilyRankings`, and the model's `level` field. It also builds the list with `mapTo(ArrayList())`, because `showRankings` takes an `ArrayList`. Any other callers of the old snapshot or callback types still need a look.

Edge cases stay as they are. An in-memory entry counts only if `System.currentTimeMillis() - cachedAtMs <= 300_000L`. `readRankCache` stamps `cachedAtMs` with the read time, so a re-saved snapshot starts a fresh window. The in-memory entry is set before the disk write, so a load that starts during the write already sees it. When frames are missing, the writer stores JSON null. The loader's `finally` still hides the overlay and stops the pending refresh on every path, cancellation included. `onDestroyView` still cancels the job and clears `refreshPending` before resetting the refresh layout.

Tests should check several things. The fragment inflates its own layout, and the binding resolves every view. Writing an entry and reading it back keeps `podium`, `rest` and `rankFrames`, including null frames and null single frames. An in-memory entry older than 300,000 ms is skipped, while a fresher one is shown at once. The list's offset equals the podium size, capped at three, and it is zero after `showPlaceholder`. The overlay ends up hidden after both a finished load and a cancelled one.